The guide screen sets its pull-to-refresh mode with an opaque import and a cryptic constant (`m.b_2.f`). Nobody can tell which pull direction is intended. It should reference the pull-to-refresh library's real mode type by name, matching the other refreshable screens, so the behaviour is readable and maintainable.

Right now ProtectGuideActivity imports `d.i.a.a.m` and calls `scrollView.setMode(m.b_2.f)` on its PullToRefreshScrollView. That name says nothing about the mode. The comment above it says the mode works with the refresh listener below, which is GuideRefreshListener. Most sibling screens use the same pattern with `m.b_2.BOTH` or `m.b_2.f`, one uses `PullToRefreshView.PullMode.BOTH`, and they are all moving to `PullToRefreshBase.Mode` from `com.handmark.pulltorefresh.library`. The screens that now use `.f` become `PULL_FROM_START`, so I map `f` here to the same value. That gives a guide list that only refreshes when pulled from the top. I don't pick BOTH, because that would add a load-more gesture the listener probably doesn't handle.

The import swap is the only other edit in this file. I still need to check that no other reference to `m` remains here. A quick check on a device should confirm that pulling down triggers a refresh and that pulling up at the bottom does nothing.